Point exchange rules (points plus money for a gift product) are synced to the device, but checkout cannot turn those rows into `GiftExchangeRule` objects because their fields cannot be filled in. Checkout needs these rules loaded from the database so it can offer gift exchanges.

`GiftExchangeRule` holds the gift uid, gift quantity, amount and points to exchange, and three integers: `giftMinCount`, `giftMaxCount` and `giftType`. A `setUid` already exists, but the other fields have no way in from outside. A loader reading the pointexchangerule table therefore cannot build a rule. The class implements `Cloneable`, so I want to keep its no-arg construction. Plain setters let a DAO fill it row by row; a large constructor would not suit that and would clash with rows that have null columns.

The setters take boxed `Long`, `Integer` and `BigDecimal`, so a nullable column can simply be left unset. The loader does the odd mapping the exchange code expects: maximum exchanges go into `giftMinCount`, exchanges already made into `giftMaxCount`, and the per-person limit into `giftType`. Why the names are like this is unclear. I keep the setters literal and document the meaning at the loader.

A test should load a row and check each field. A null `maxQuantity` must leave both counts unset. A null `exchangedQuantity` must read as 0 when a maximum is present. A disabled rule, or one of another gift type, must be excluded. It is probably also worth checking that `clone` carries the set values.